The abstract Entity method that behaviours call at the end of each update is named `activate`, but it does not activate anything. In fact it does per-frame visual preparation before drawing. The misleading name confuses readers. It should be renamed so its purpose is clear.

Each of these behaviours (LandBehavior, FloatBehavior, CrabFallBehavior, SidePatrolBehavior, ShockBehavior, ApproachBehavior, DropBehavior) calls `activate()` on the sprite in its update. The implementations show what that call really does. FishHunter shrinks its scale while moving and accelerating. CrabSprite rotates its bitmap once per fall. FlyingSprite does nothing. The FishHunterTest helper calls it right before `draw`. So the method prepares the sprite for drawing. "activate" suggests a state or lifecycle switch and hides that. Renaming it to `prepareDraw` fits how the code already uses it.

This is a pure rename, and behaviour must not change. The abstract declaration in Entity, every override, every behaviour call site, the javadoc `@see` references and the test helper all need updating together, or the build breaks. The LandBehavior comment about reset running before `activate` names the method, so it has to follow the rename. The existing FishHunterTest should keep passing unchanged apart from the call name. That shows drawing output is the same.